Several layout IDs used by the multi-item curl header section have been renamed to clearer, more consistent names across the home feed layouts. The view holder for this section still looks up the sub-heading text, the "view all" card and the nested list through the old generated binding fields, so the module no longer builds. The holder needs to use the renamed views so the section compiles again. It should behave exactly as before: sub-heading and CTA shown or hidden under the same conditions, the same grid or horizontal list setup, and the same cleanup when the holder is destroyed.

This holder binds through a view binding object. For the sub-heading it uses tvSubHeading: it sets the text and shows the view when data.subHeading is non-null and non-empty, and hides it otherwise. It uses cvViewAll as the bottom "view all" card, which is shown or hidden by whether data.bottomViewAllCta is null, gets its optional background colour, and always gets a click listener. It uses rvNestedView as the nested RecyclerView. That view gets a GridLayoutManager for "GRID" sections or a horizontal WrapContentLinearLayoutManager for "HORIZONTAL" ones, then a GeneralMainAdapter, a BannerScrollListener and a small smooth scroll. onDestroyed and setRecyclerPool also work on it.

The problem is simple. The layout IDs behind those three views are being renamed, to subtitleText, cardView and listRecycler. View binding builds its fields from the IDs, so the old properties stop existing and every reference here breaks the build. The same rename runs through other holders in the feed. ProductCardsFilterNewHomeV2ViewHolder moves from tvSubHeading to subtitleText, and EventPastWinnersOuterViewHolder moves from cvViewAll to cardView and from rvItems to itemsList. So I am following a project-wide naming pass, not making a local choice. captionText and iconImage already have their final names and stay as they are.

Each reference has to move to the new field, because view binding offers no way to alias an old name. Keeping the old IDs in this holder's layout would leave it out of step with the rest of the rename, and it would fail anyway if the layout is shared with holders that already use the new names. I can't be sure it is shared without checking. I also won't restructure anything while doing this. The force-unwraps on data.items and data.gridSize, the listener that is attached even when the card is hidden, and the scroll listener that is added again on every bind all sit next to these lines. Touching them would make a mechanical rename harder to review.

I need to catch every use of rvNestedView. Besides the adapter and layout manager assignments in both branches, it shows up in the itemAnimator cast that turns off change animations, in addOnScrollListener, in smoothScrollBy and scrollRecyclerSafely inside the try block, in the three teardown calls in onDestroyed, and in the single-line setRecyclerPool body with its three chained calls. Missing any one of them fails the build, so that part is easy to check. The prose comments that still name cvViewAll and rvNestedView won't break anything. I can leave them for now, though a later pass could make them match. It is still worth grepping the rest of the project for the old IDs, since other holders or layouts may reference them and need the same treatment.

There are no new edge cases, because none of the conditions change. A null or empty subHeading still hides the sub-heading. A null CTA still hides the card. The deeplink click still does nothing unless both deeplink and deeplinkValue are non-null. A view type other than "GRID" or "HORIZONTAL" still gets neither layout manager nor adapter here.

A test should pin down that the renamed views still carry the old behaviour. Binding with an empty sub-heading should leave the sub-heading view hidden. Binding without a CTA should hide the card. A "GRID" section should end with a GridLayoutManager of the given span count on the list. A "HORIZONTAL" section with product items should have change animations turned off. After onDestroyed, the list should have a null adapter and a null layout manager. Beyond that, a clean compile of the module is the real proof that nothing was missed.